The older device picker behind `SelectDevices?pageType=` has two selection problems. When it is opened to replace a device, it lets you tick phones from different packages together, but a replacement only works for one spec at a time. The user should be refused with a toast and keep the current selection. On the other pickers, 全选 does not track individual ticks. Ticking every phone one by one never turns it on. Unticking one phone leaves it on, so the next tap on 全选 clears everything instead of ticking all again.

Right now the screen does all its selection work in inline lambdas. A row tap adds or removes its index from `m.selectedDevices`, and nothing is checked. The 全选 row flips `m.isSelectAll`, clears the list, and re-adds every index of `m.devices` when the flag ends up true. Because the list is cleared before the indices are re-added, a phone ticked earlier is never counted twice. The fault is that `isSelectAll` is only ever written by that tap. Suppose 全选 is on and one phone is unticked: the flag stays true, so the next tap sets it false and wipes the selection. In the other direction, ticking all four phones by hand leaves the box unchecked.

For the flag, I want it derived from the ticks instead of maintained by hand at every call site. `SelectAllUpdateJob` already computes the right answer. It sets the flag true only when the selected count equals the device count and is non-zero, so 0 of 0 stays false. I'll run it from a `LaunchedEffect` keyed on `m.selectedDevices.size`, which re-runs whenever a tick is added or removed.

This also stays consistent with the 全选 tap. Turning it on fills the list to full size, so the job writes true again. Turning it off empties the list, so the job writes false. One limit: the key is only the selection size. If the device list changes underneath, for example through search or a group filter, while the count stays the same, the flag is not recomputed. That probably needs a look later.

The replace rule belongs with the tap itself. I'll have the row's `clickable` call `ToggleSelectionAction`, passing `pageType`, the model, the index and whether that index is currently ticked. The "replace" case can then refuse a phone of a different spec without the composable knowing about specs. I still need to confirm that it compares against the spec of the phones already selected. It should show "不支持不同类型的套餐同时更换，请选择相同类型的套餐" and leave the list untouched. The select-all row stays hidden for "replace", as it is now.

While I'm here, the other inline lambdas move to `SelectDevicesAction` kinds, so the menus and select-all share one place. Kind 2 opens the group menu and loads groups only when `checkedDevices` is empty. Kind 0 closes that menu, kind 3 opens the sort menu, kind 1 closes it, and the default kind toggles select-all. The first-open load now launches `LoadDeviceGroupsAction` in the model's `viewModelScope` inside the action. That lets the screen drop its `viewModelScope` and `launch` imports. `SelectDevicesAction` has to reach the state through the model's accessors (`isEditMode()`, `getSelectedDevices()` and so on), and it's a `Function0`, so the screen casts it to `() -> Unit`. The KDoc should say that replace takes phones of one spec only.

Tests should start from sign-in and reach the older pages by emitting `NavigateToRoute`, since nothing on 我的 opens them. For replace: tick 挂机一号 and see 确定(1). Tick 游戏二号, which is spec 102; expect the toast and 确定(1) still showing. Then tick 过期四号 and confirm both come back. For the lending picker: tick one phone, tap 全选 and expect 确定(4) with no duplicates. Untick one and expect 确定(3). Tap 全选 again and expect all four ticked rather than cleared.